When a second "Заказы на ожидании" screen opens, tapping a row on the first one acts on the wrong screen. The dialog, the order lookup and the close after accepting all follow the newest screen. A tapped row should accept its own order and close its own screen.

Right now Report_order_wait routes its click handling through the static `instance`. That field is whatever screen was created last. `onClick` looks up the tapped view in `instance.data`, builds the AlertDialog on `instance`, and the positive button calls `instance.finish()`. The order list is static too, and every create clears it. So once a second screen opens, a tap on the first one finds its position in the wrong `data`. It reads the order from a list the newer screen has refilled, shows the dialog on the other activity, and finishes that activity instead of itself.

I'll make `list` a per-instance field. `onClick` will use its own `data` and `this`, and the dialog will finish `Report_order_wait.this`. `instance` stays, but onCreate probably still builds the rows through it, so that needs a look. The test opens the menu twice, finishes the second screen, and taps a row on the first. It checks that the first screen is finishing and that order 701 goes to driver 101.